The prayer/dua database code leaks resources and can hang. Calling openDatabase again opens a new handle without releasing the one already open. If copying the bundled database files out of the assets fails partway, the input and output streams stay open. When reading rows, a row that throws an error is skipped without advancing the cursor, so the read can loop forever on that row.

I want these paths to release what they open even when they fail, and I want a bad row to be passed over rather than freezing the app. Behaviour on the success path should not change.

Right now `openDatabase` assigns a fresh `SQLiteDatabase.openDatabase(...)` result to the static `database` field every time it runs. If that field already holds an open handle, the old handle is simply dropped while still open. The fix is to check `database != null && database.isOpen()` and close it before reopening. One thing still needs a look: whether any other code keeps its own reference to the old handle and uses it after a reopen, because that use would now fail instead of quietly working.

In `copyDatabase`, the asset stream and the `FileOutputStream` are closed only at the very end of the happy path. If the output file can't be created, the asset stream stays open; if `read` or `write` throws, both streams stay open; either way the `IOException` propagates. `copySecondaryDatabase` has the same shape. It keeps `is` in a local declared outside the try, but declares `myOutput` inside the try and never closes either stream on the exception path. It also converts the exception to a `RuntimeException`.

For both methods I'm hoisting the output stream variable above the try and adding a finally that closes both streams through a small private static helper that ignores `IOException` on close. Try-with-resources would be cleaner. The surrounding code style suggests it may need to run on older Android levels where that isn't available, though, so a null-checked quiet close is the lower-risk choice. I'm leaving the explicit `flush`/`close` calls in `copyDatabase`'s try block. The flush and close on the output matter for surfacing a real write error to the caller, and closing a stream a second time in the finally is harmless. Error behaviour otherwise stays the same: `copyDatabase` still throws `IOException`, and `copySecondaryDatabase` still wraps it in `RuntimeException`.

One ordering detail I'm not changing: `copyDatabase` writes `DuaDBVersion` as "103" to prefs before the copy happens. A failed copy therefore still records the new version. That's outside this change's scope, but worth noting.

The row-reading loop catches any `Exception` per row and swallows it. When the failure happens before `cursor.moveToNext()` in the try, the cursor never advances. The loop then probably re-reads the same row endlessly, depending on how its condition is written. Calling `moveToNext()` in the catch block makes a failing row count as consumed. If the exception came from `moveToNext()` itself, calling it again in the catch could in principle throw out of the handler. That seems unlikely compared with column-read failures, but I should keep it in mind. Swallowing the error silently stays as it is.

Tests should pin down four things:
- Calling `openDatabase` twice leaves the first handle closed and the second one open.
- A copy whose output path can't be opened, or whose input throws midway, still closes the asset stream.
- A successful copy produces an identical file.
- Feeding the row reader a cursor where one row throws on column access finishes, returns the remaining rows, and does not hang. A timeout on that test would catch a regression.